The comments test helper that finds a row by its text only scrolls downward. Once it reaches the last row it stays there. A row that arrives above positions already passed, for example after a refresh or a late-loading page, is never found, and the test waits until it times out. The helper should locate such rows as well.

The `row` helper looks at the RecyclerView's attached children for one whose texts contain the target. If none matches, it calls `scrollToPosition(p)` and advances `p` with `minOf(p + 1, itemCount - 1)`. After the last item, `p` stays clamped there. If the wanted row appears at a lower index, above where the list already scrolled, the helper keeps showing the bottom. `waitUntil` then times out even though the row exists. Scrolling only downward is the right choice for triggering further page loads, but it assumes rows only ever get appended.

I'll wrap `p` back to 0 when `p + 1` is not below `itemCount`, so the scan goes through the list again from the top. It still moves forward one position per frame, so paging keeps working. It simply restarts instead of stopping at the end. The doc comment should mention the wrap. A test that depends on this would insert a comment above the positions already visited after the scan has passed them and expect `row` to return it.